The code-image request in CodeInfo runs on a background thread but never closes its output or input streams and never disconnects the HttpURLConnection. This holds on to sockets and memory when the code is fetched repeatedly. Resources should be released after every request, whether it succeeds, fails, or throws.

Right now the thread's run() declares HttpURLConnection hcc inside the try. It opens a POST connection with a 10000 ms connect timeout and writes the body to getOutputStream(). If the response code is HTTP_OK, it decodes a Bitmap from getInputStream(). Neither stream is closed, and the connection is never disconnected. Non-200 replies and exceptions only print a stack trace, and the connection is abandoned in both cases. Because hcc is scoped to the try, a finally block can't reach it.

I'll hoist hcc to a null-initialized local before the try. Then a finally can call disconnect() when hcc is non-null, which covers the failure paths too, including an exception thrown after openConnection() returns. I'll close the output stream right after writing the body and close the input stream once decodeStream returns. If write or decode throws, those closes are skipped, but disconnect in finally still releases the connection. Using try-with-resources might not work on older Android API levels, so explicit closes are the smaller change. A test should check that disconnect runs on a 200, on a non-200 reply, and when an exception is thrown.